Two small helpers in our utility class misbehave on real phones. Opening a link only works on devices that ship the stock Android browser under its original package name. On phones whose browser is named differently, tapping a link fails instead of opening whatever browser the user has. Separately, the random-number helper gives the same value when it is called several times within the same millisecond, so a burst of calls produces repeats. Links should open in any installed browser, and back-to-back random draws should vary. Both behaviours should be covered by tests.

Right now `openBrowser` builds an ACTION_VIEW intent for the URL and then pins it with `setClassName` to com.android.browser's BrowserActivity. On any phone without that exact activity, `startActivity` has nothing to resolve to, and the link never opens. The fix is to drop the hard-coded component and let the system resolve the intent. I also add CATEGORY_BROWSABLE so the intent matches what browsers declare for web links. I could instead query the package manager for a list of known browser packages, but that is only a longer version of the same hard-coding. I'm not adding a chooser either, because a plain implicit intent already respects the user's default.

`rand` creates a new Random on each call and then calls `setSeed(System.currentTimeMillis())`. Two calls in the same millisecond therefore share a seed and return the same `nextInt`. Removing the `setSeed` call leaves Random to pick its own seed, and that seed differs per instance even within one millisecond. I'm keeping the per-call Random and the existing sign-bit masking and range mapping, so results stay within [a, b] when a <= b. The comment above it needs rewording to match the new behaviour.

For tests, I draw 100 values from `rand(0, 1000000)` in a tight loop and require more than 50 distinct ones. That threshold tolerates chance collisions but fails hard on the old repeats. For the browser, I register a fake activity under an unrelated package with an ACTION_VIEW filter that has the DEFAULT and BROWSABLE categories and the http scheme. With activity checking on, I call `openBrowser`, idle the main looper in case the launch is posted, and assert that the started intent carries the URL. `App.start()` probably has to run first so the context that `QQGameSystem` returns exists.